When a company uses the multiple-choice meals view, the dish counters on a day's menu cannot be changed. A user who has ordered a dish cannot lower its count. Counts should be editable whenever the underlying dish allows changes, as they already are elsewhere.

In MenuPagerViewModel, the code that groups identical dishes for the multiple-choice view always builds the grouped dish with canBeChanged = false. So even when a dish occurrence is changeable, the increment and decrement controls stay inactive. The fix is to take canBeChanged from the first entry in sameDishOccurrences rather than hard-coding false. I am assuming that occurrences of the same dish on a day share the same changeability, and that is probably worth a second look. Once decrementing works, the removal path actually runs in this view. In that path, updateRemoveMealFromPage(null) is only called after the network result comes back. A store emission that arrives while removeMeal is still in flight could pick up the same request and run it again. I will clear the request before sending it instead, and update the comment to match.

For the test, I will set the company property mealsMultipleChoiceView to MULTIPLE_CHOICE and open day 7005. The test should assert that Curry starts at "1", click decrement, and wait until the count reads "0".